Fetching an item's skip segments (intro, recap, credits) goes through a small wrapper class whose only job is to carry the repository's HTTP client into the background action. It adds a type for no benefit. The fetch should work directly from the intro repository, with the same results.

Today requestIntros wraps the repository's httpClient in a SegmentClient and passes that to BackgroundAction kind 14. The action's factory case casts its first value to SegmentClient, and the run case reads the public client field before building the request with the URL and an Accept: application/json header. SegmentClient holds nothing but that one field, so I am dropping it. Kind 14 will instead take the IntroRepository itself and call getHttpClient() on it. That is the same client the wrapper was built from, so requests should be identical.

Both casts in kind 14 have to change together: the one in the factory case and the one in the run case. Otherwise a ClassCastException would come up at runtime. requestIntros passes this@requestIntros, and its doc comment needs updating. The SegmentClient declaration next to Helpers goes away. Whether anything else still refers to SegmentClient needs a look. A test should pin down that requestIntros still returns ordered segments, an empty list on a 404, and null when the request fails.